The ICD loader looks up the problem hpickers that point at a nomenclature. It does this by building the hpicker client with a bare integer 1, so a reader cannot tell which hpicker kind is meant. That makes the code easy to get wrong. The kind should be named in a readable way, as it already is for the nomenclature type, and the loader's behaviour must stay the same.

Right now getHpickersReferencing in the ICD loader builds a PHpickerClient with the literal 1. It then asks that client for leaves by type and reference, using HpickerProblem.TYPE_NOMENCLATURE and the nomenclature id. The reference type is already a named constant, but the kind is not. The other loaders also pass raw kinds: the CPT loader uses 0 for charge hpickers, and the exporter's preloadHpickers uses 2. I want every one of them to use the named kind constants on Hpicker. Here that is Hpicker.HPICKER_KIND_PROBLEM, which needs an import of Hpicker.

The constant must equal 1, or which hpickers get returned changes. I still need to check its value where it is defined. The CPT side needs the same care, because HPICKER_KIND_CHARGE has to be 0 and HpickerCharge.TYPE_NOMENCLATURE has to replace the 1L. A test should check that getHpickersReferencing still returns the same problem leaves for a nomenclature as before.